When a remote call fails and the error has to be told locally, each callback argument's connect-error methods get called with exactly one null argument. Any such method with no parameters, or with more than one, fails by reflection and never hears about the error. Every callback should be notified whatever its parameter count.

In RemoteCall's local error notification, I go through every declared, non-bridge method that is not from Object and that Utils.isConnectError accepts. I invoke it with a fixed array of one null. For a method with zero or several parameters, Method.invoke throws IllegalArgumentException because the argument count is wrong. That exception is not one of the reflection exceptions the code catches and logs, so the notification does not get through. The fix is to build the argument array from method.getParameterTypes().length, which gives one null per parameter and an empty array for a no-argument method. The Invoker's notifyError already does it this way.

Primitive parameters would still reject null, so a test should cover connect-error methods with zero, one and two object parameters, and check that each one is called once. The Javadoc above the method also needs updating, because it currently says a single null is passed.